On a sticker package's page in the store, each sticker cell shows only a number (1, 2, 3…) and not the sticker itself. Users can't see what a package contains before downloading it. Each cell should show that sticker's picture from the store server. The long-pressed cell should stay highlighted as it is today.

Right now `EmojiGridAdapter.getView` reuses or creates a `TextView` and sizes it to a 72dp-tall cell at full width. It centres the text and sets it to `position + 1`, so the grid is a column of numbers. The `Emoji` objects in `emojis` are already there, and `Emoji.getUrl()` probably gives each sticker's picture on the store server. Here the package isn't downloaded yet, so the local `EmojiCache` path that the message view and keyboard now use won't cover it. I need to load from the URL instead. The project's `DTImageView` has a `load(url, w, h)`, and that seems the natural fit, so I'll use it rather than writing my own fetching.

The cell becomes a `DTImageView`. The convertView check switches to that type, so an old `TextView` is never reused. I'll keep the same size, add a padding of an eighth of the size on each side so the pictures don't touch, and keep the highlight background for `longClickPosition`. The `Gravity` and `TextView` imports go. A test should open a package with six stickers and check the adapter count is 6. It should take a cell from `getView` as an `ImageView` and wait until its drawable is a `BitmapDrawable`, all before downloading.